RangeMapping has two faults. Building one with no offsets array (null) throws in the constructor. Mapping a delta that starts past the last explicit row gives a wrong result, because the default-row correction is computed from the wrong row. A null offsets array should be accepted, and the mapped result should be correct.

The constructor turns the caller's offsets into running totals, for example {3,5,2} into {3,8,10}, with a loop that reads offsets.length straight away. A null array, which I want to allow as meaning "no explicit rows, default everywhere", throws in the loop condition, after the fields are assigned and before any accumulation runs. Putting the null check in the loop condition skips the accumulation and stores null as given. I still need to check that the other uses of offsets in the class are guarded or never reached when it is null.

In the mapping code, when the walk crosses back from the default region to the last explicit row, the code subtracts defaultValue times the number of default rows crossed. It currently counts from effectiveRow. The correct count runs from previousRow, the row we were at, down to offsets.length - 1, which is the value previousRow is then set to. Tests should cover construction with null, and a start row well past the explicit rows with a delta that moves back into them, checking the exact mapped delta.